Variable type codes are spelled as bare numbers (0–6) wherever code stores, loads or switches on a variable's kind. These magic numbers are hard to read and can quietly drift from the type table in VariableDB. Every place should refer to the one shared definition.

In GalvaViaImpl, the attribute lookup switches on getVarType(varName) with cases 0 to 3. A comment maps these to object instances, mapping results, aggregated objects and aggregated mapping results. VariableHandler also passes literal 0–6 to loadVariable and assigns literal codes when storing. GalvaViaScriptExecuter switches on 0 and 1 in the same way. VariableDB already declares named int constants for each kind and lists their names in its types array. Its typesInt array still repeats the numbers literally, so it needs the same treatment. If anyone renumbers a type, every literal has to be hunted down by hand.

I'll replace the literals with VariableDB.O, MR, AO, AMR, S, I and F. These are static final ints, so they are valid case labels. Any file that doesn't already import VariableDB, like the script executer, will need the import. Behaviour is unchanged: the default branch and the domain flag handling stay as they are. A test should confirm that each variable kind still resolves to the same attribute call after a store and load round trip.